The media-view video renderer still uses the old video player view interface for checking whether a video is playing, reading its player state, and passing the loop setting. It has to work with the revised player view so that auto-pause, saving playback state and looping keep working.

Today the renderer reads `isPlaying` and `playerState` on the video view as properties. It passes the loop setting to the data-source call as the named argument `loop = video.isLoopPlay`. The player view's interface is changing, probably to expose the playing check and the player state as functions and to rename the loop parameter to `repeat`. The renderer's three call sites then no longer match. I could add compatibility properties on the view, but that would leave two ways to read the same state. Updating the callers keeps one interface. The behaviour around each call stays as it is: the null-safe `videoView?.run`, the auto-pause that resets `playDelayMills` to 0, and the copying of position and volume into `adPlaybackState`.

I should search the project for other users of the view's old members. Tests should check three things. Turning non-playable while playing pauses the view and resets the delay. `savePlaybackState` stores the state's position and volume. `Video.isLoopPlay`, which is mapped from the entity's `isLoop`, reaches the player's repeat flag.